In AUVersionLookup, getSupportedAgents(partNumber, ensurePresence) caches its result by part number alone. Whichever presence setting a part number is first queried with decides the list every later caller gets, whatever flag they pass, until the caches are cleared. A caller asking for all agents can get only the present ones, or the other way round. Each presence setting should get its own correct list, and a later checksum update should show up in the agents returned.

Right now getSupportedAgents looks up m_partNoToAgentHash with the part number as the only key. It stores whatever list the first call builds under that key, with or without the presence filter. Later callers get a shallow clone of that same list no matter what ensurePresence they pass. The comment at the lookup even describes this: entries are keyed by part number alone and the first caller wins. That is the bug. A filtered list and an unfiltered list for the same part are different answers, and they need separate cache entries.

The smallest fix is to add the flag to the key, for example the part number joined to ensurePresence with a separator, in both the get and the put. I'd rather do that than drop the cache or nest the maps. clearCaches still empties the whole map, so it needs no change. The comment describing the map should say it is keyed by part number and presence flag. Since the clones share AUAgentData objects with the cache, a setChecksum that updates those objects should still show through. That needs a check, because a test asserts on it.

The test in PopulateDBTest should add a device and an agent that has no file present. It should then assert that the presence-filtered call returns nothing and the unfiltered call returns one agent, in that order, so the old bug would poison the second call. Last, it should call setChecksum and confirm that the new checksum shows on the agent returned.